SiteLoginTest borrows the sample SP entity id and the local IdP's signing certificate from LocalIdPTest. One test class depends on another's statics just to get shared fixtures. The OIDC tests live in a separate package, and they also need to act as a SAML peer against the program's local IdP. Today they cannot reuse the package-private helper, so they carry their own copy of decoding and signature-checking code. The shared SAML test fixtures should live in one reachable place, and every test class, including the OIDC one, should use it.

Right now LocalIdPTest owns two fixtures that have nothing to do with it as a test. One is the constant SAMPLE_SP, the entity id of the sample SP described by local/sp-metadata.xml. The other is the static idpCertificate(), which reads local/idp-cert.pem from the classpath through CryptoUtils and IOUtils. SiteLoginTest reaches into LocalIdPTest for both. It builds its SamlPeer for the SP side with LocalIdPTest.SAMPLE_SP, both in fullChainFromSpThroughRemoteIdpBackToSp and in sampleSp(). It also passes LocalIdPTest.idpCertificate() to SamlPeer.verify and to SamlPeer.decodeSignedRedirect when it checks responses and logout messages from the program's IdP. This coupling only works because the classes share a package.

The real pressure comes from the OIDC test in the oidc subpackage. It wants to drive an SP-initiated login and check the signed Response, but SamlPeer is package-private, as are its constructor and helpers like authnRequest, redirectQuery, postEncode and decode. So that test carries its own DOM parsing, XMLSignature validation, certificate factory and deflate code. I would rather make SamlPeer the one public home for this. It already describes itself as the test-side SAML peer, so the sample SP id and the local IdP certificate fit there. I could instead make LocalIdPTest public, but that would make a test class into a fixture library, which is the wrong direction.

So SamlPeer becomes public and gets a public SAMPLE_SP constant with the same value. It also gets a static localIdpCertificate() that loads the same PEM. The constructor and the members the OIDC test needs become public: authnRequest, redirectQuery, postEncode and decode. Other methods it calls, such as verify or parse, probably need the same treatment, so I still need to check each call site. SamlPeer picks up the ClassPathResource and IOUtils imports. LocalIdPTest drops its constant and method along with the imports those used, and switches its response checks to SamlPeer.localIdpCertificate(). SiteLoginTest just swaps the five references. The Browser class is imported by the OIDC test too, so it must also be public, which is worth confirming.

The certificate is read from disk on every call, just as before. That is fine for tests, and it keeps the behaviour identical, so I won't cache it. The entity id string must stay exactly "http://localhost:9090/sp/metadata", because it has to match the sample SP metadata the program is configured with. A typo there would surface as an unknown-SP failure at the IdP.

No new assertions are needed in SiteLoginTest. The point is that its existing checks keep passing unchanged: the RelayState round trip, InResponseTo, signature verification against the local IdP certificate, and the logout redirect targets. Those same checks pin down that localIdpCertificate() returns the same certificate as before. The OIDC test should then use SamlPeer.verify for its Response and Assertion signatures in place of its hand-rolled validation.